The menu's form-ID fields carry misleading names. The "continue or new game" form is called buyViewId, the level list is called playViewId, the options form is introViewId, and the exit question is startViewId. This makes the tests hard to read and easy to get wrong. The fields should be named after the screens they actually identify.

Right now GameEndTest waits for the "continue or new game" prompt with menu.buyViewId. After choosing 6, it waits for the form to change away from that same ID. It then waits for the level list with menu.playViewId before choosing 50, the final battle. The logic is fine, but the names don't match what the tests' own messages say each form is. FlyPauseTest, OptionsTest (introViewId for options) and MenuJobsTest (startViewId for the exit question) have the same problem.

I'm renaming the fields on the menu object itself rather than adding comments or local aliases in each test, so every caller reads correctly. The fields become continueViewId, levelMenuViewId, optionsViewId and exitConfirmViewId. Every use in this test and the sibling tests has to switch to the new names in the same step, or the build breaks. The menu class that declares these fields probably needs the rename too, and I still need to check that nothing else refers to the old names. This is a pure rename, so the waits, key presses and choice numbers stay exactly as they are. The existing tests should pass unchanged in behaviour.